Several paths on the battery screen can crash the app or leave stale state once the screen is gone. If the user taps "clear RAM" and then leaves, the background process-clearing work can finish after the screen is torn down and crash. A battery-level update arriving while the screen is in the background can keep a refresh running after the screen is destroyed, which also crashes. Turning the notification off should clear the notification icon even when an earlier run of the app posted it. The tests should guard against all three.

The "Process Killer" thread in BatteryN finishes by sending a 400 message through `updateHandler`. `onDestroy` nulls `updateHandler` and `controlHandler`, so if the user leaves before the thread ends, `updateHandler.sendMessage` throws on that thread. Separately, `controlHandler` message 100 can restart `refreshTimer` after `onPause` has stopped it. `onDestroy` never cancels it, so the timer probably keeps firing and dereferences the nulled handler. In the source I will copy `updateHandler` into a local, send only when it is non-null, and cancel and clear `refreshTimer` in `onDestroy`. Making the handler fields non-null for the activity's whole life is not the goal, because after destroy nothing should reach the screen.

Robolectric does not fail a test when a thread other than the main one throws; the exception just goes to the default uncaught handler. So I need a way to observe those crashes. I will install a default uncaught-exception handler that appends each error to a `crashes` list. I keep the previous handler in a field and restore it in the `@After` method before teardown, so one test cannot leak the handler into the next. For the clear-RAM case, the test destroys the screen and then clicks `btn_clear_ram` on the destroyed activity. It finds every live thread named "Process Killer" and joins it, so the assertion runs only after the worker has tried to post. For the timer case, it opens the screen, pauses and stops it, sends `controlHandler` 100, destroys it, and then sleeps for 3.5 seconds. I am assuming that is long enough for at least one tick, which is probably true but should be checked against the timer period.

For the notification, the case is a notification with id 2000 that is already in the notification manager while the pref is on. The screen is then reopened and the button is toggled off. `posted()` must come back null, meaning the toggle cancels by id and does not depend on state held by this process. The source side of that probably lives in the notifier and still needs a look.

Other parts move with this work. `BatteryNService.onDestroy` has to tolerate a receiver that SCREEN_OFF already unregistered, and its test covers that order. `Logger` has fall-through `if` chains that log a String sender twice and drop the message from error logs. The process filter also checks the misspelled substring "laucher" where "launcher" is meant.